ChannelCollectorSuspendLambda is hard to read. Its parameters and locals have generic or misleading names: "obj", "object", "continuation2", a CollectorState called "suspendLambda", and the created lambda called "brushComposable". It also keeps an unused local for the suspended marker. The codebase is moving its null and failure checks off Preconditions2 onto LibraryHelpers, and this class still uses the old helper. The wanted outcome is clear names and the same helper as the rest of the code, with no change in behavior.

Right now the constructor takes a CollectorState and a continuation, passes arity 2 to SuspendLambda, and stores the state. create builds a fresh lambda from that state and the given continuation. invoke casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend first rethrows any failure in the incoming result, then sets closed to true on the state and completes its completion with null. The names hide all of this. A CollectorState stored as "suspendLambda" and a lambda named "brushComposable" point to the wrong kind of object. The COROUTINE_SUSPENDED local is assigned but never read, because this body never suspends.

I'm renaming the parameters and locals to scope, continuation, result, state and lambda, and dropping the unused local. I'm also switching throwOnFailure to LibraryHelpers, which several other classes are adopting in the same sweep. I'm keeping the cast and call order in invoke exactly as they are, so nothing changes at runtime. Preconditions2 may still have callers in files I haven't touched; those probably need a look before the old helper can go. A test should check that invoking the lambda marks the state closed, completes the completion, and returns Unit. It should also check that a failure result is still rethrown before the state is modified.